The test for the shared list screen base class only exercises a made-up fragment declared inside the test. It proves that a hand-written screen can toggle its no-content view. It says nothing about whether a real screen in the app does so. The events chat is a real list screen that should show the localized empty-inbox text when an event has no conversations, and hide it when conversations exist. Nothing checks that today, so a regression in the real wiring would go unnoticed. The test should exercise the actual chat screen as users reach it.

Right now the test declares a nested NamesFragment that extends RecyclerContentFragment. It inflates layout_recycler_content, overrides getNoContentView, and builds its own adapter over a list of strings. Its setNames method calls showContent when the list is empty and hideContent otherwise. The test launches BaseActivity with a "clazz" extra naming that fragment. It then checks that noContent is VISIBLE at first, GONE after two names are set with the adapter reporting 2 items, and VISIBLE again after the list is cleared.

The weakness is that every piece of behaviour under test is written inside the test itself. It would keep passing even if no production screen ever called showContent or hideContent correctly. It also never touches localization, so it cannot tell whether the empty-state text is the right one. What I actually care about is a real subclass, the events chat, reached the way the app reaches it.

So I'll drop the nested fragment and drive ChatFragment instead. I'll keep the cheap sanity check that a fresh fragment has a null getRecyclerView before any view exists. That now runs against new ChatFragment(). For data I'll use the TestApp.row helper. It seeds a localization row for messaging_label_empty_inbox_text with value "No messages", then LocalizationUtils.load() picks it up. Next I select event "100" through EventManager.getInstance().selectEvent(app, "100"). Last I insert one conversation row, id 41, under eventid 100, titled "Volunteers".

To open the screen I won't hand-build an intent with "clazz". Instead I go through Navigator.createIntent with Navigator.TYPE_CHAT and the title "Chat", the same way the app navigates. createIntent needs a context, so I build a throwaway plain Activity with Robolectric and set it up. A small private helper takes the extras intent and returns the set-up BaseActivity. That keeps the two launches short.

The two cases follow from that. With no extras, the chat should use the selected event "100" and list the single conversation. So noContent is GONE and the recyclerView adapter reports exactly 1 item. With an "eventid" extra of "200", for which no conversation was seeded, noContent should be VISIBLE. The no_content_text view should read "No messages", which also confirms the localized label reaches the empty state. I'm assuming ChatFragment honours an eventid extra over the selected event, and that the conversation row's eventid column is what it filters on. Both are worth a quick look in the chat module before relying on them.

I lose the old transition check, where a populated list goes back to empty within one screen instance. Two separate launches cover both states, but not the toggle at runtime. That trade seems acceptable because the real screen's visible states are what regress in practice. The imports change to match: ChatFragment, EventManager, LocalizationUtils, Navigator, Activity and the static row come in. The adapter-building and list imports go, including LayoutInflater, ViewGroup, LinearLayoutManager, NoContentView and the collections classes. No production code needs to change.